The parameters of the SurfaceContainer interface carry meaningless names such as framelayout, flag, i and the misspelled viewrectiangle, and one is written with a fully qualified type. Implementers cannot tell what each argument means. The parameters should get descriptive names so the contract reads clearly, with no change in behaviour.

SurfaceContainer declares attachTo, attachWithParams, detach, setLocked, setRenderer, setSurfaceMode and setWindowSurfaceListener. The parameter names are generic type-derived words or single letters: framelayout, layoutparams, flag, i, iwindowsurfacelistener, and viewrectiangle for a ViewRectListener. The second argument of attachWithParams is written as android.widget.FrameLayout.LayoutParams even though FrameLayout is already imported. I am renaming these to holder, params, locked, mode and listener, and shortening the type to FrameLayout.LayoutParams. Neighbouring pieces like VideoSurfaceHost, PlayerSurfaceBase, SurfaceCallback and SurfacePlayerView get the same treatment. ViewRectListener.onRectChanged also renames its parameters to left, top, right, bottom.

In Java, parameter names in an interface do not bind implementations, so the signatures and callers stay source-compatible and there is no runtime effect. The shorter type form resolves to the same nested class. Nothing here needs a behavioural test. It only needs to compile, and a look at implementers like SurfacePlayerView to keep their names consistent.